Photos that cameras save with upper-case extensions, such as IMG_1.JPG, are not handled as images. On the folder tiles, the preview slots show the generic file icon for them instead of the image icon, and the other screens treat them the same way. The tiles should recognise media extensions in any letter case, matching what the folder scan admits. Separately, asking the folder grid adapter for the item at a position returns the wrong thing instead of that folder's file list. It should return the files of the folder shown at that position.

The preview code in FolderGridAdapter has four nearly identical blocks, one for each of the first four files in a folder. Each takes the text from the last dot onward with lastIndexOf and substring, or an empty string when there is no dot, and switches on literal lower-case cases such as ".png" and ".jpg". The comment already says matching is case-sensitive, so ".JPG" and ".MP4" fall through to the generic icon. Camera files are very often upper-case, so this is not a rare edge case.

The fix is to lower-case the extension before the switch, in all four blocks. A new set of upper-case case labels would double every switch and still miss mixed case like ".Jpg". I use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale, "I" lowers to a dotless i, so ".GIF" would not match ".gif". Names without a dot still give "", and lower-casing does not change that. The fourth-file block stays the last one previewed.

The same rule has to hold in the rest of the project, or this adapter would disagree with its neighbours. The folder scan in RecoveredFoldersActivity checks names with endsWith against lower-case extensions, so it needs to lower-case the name first, or upper-case files never reach the registry at all. FilesActivity switches on the extension for its type icon and needs the same treatment. Its comment says the scan only admits lower-case names, and that will stop being true.

getItem currently calls FolderRegistry.folderFiles.get(position). Every other lookup in this class indexes folderFiles by FolderRegistry.folderNames.get(position), so folderFiles is probably keyed by folder name, and an int key would just return null. I change it to resolve the name first. A test should create an upper-case file such as IMG_1.JPG next to a lower-case one in DCIM/Camera, run the scan, and open the folder. Both files should appear, and each should show image_file_icon. It is also worth checking that getItem for the tile returns that folder's list and not null.